The Pico native activity class has piled up small lint and readability problems. Permission names and the overlay app-op are spelled as raw strings. SDK level checks compare against the bare number 23. Booleans are built with redundant ternaries or compared to `true`. Some variables are assigned null and then overwritten at once. An AnimationDrawable is created and never used. The sorting comparators are raw types that cast Object to String. I want this cleaned up with no change in behaviour, so that lint and compiler warnings stop hiding real issues and the code is easier to read.

Right now the activity builds its storagePermissions array from literal strings such as "android.permission.READ_EXTERNAL_STORAGE". verifyStoragePermissions passes the same literal to checkSelfPermission. onActivityResult passes "android:system_alert_window" to AppOpsManager.checkOpNoThrow. These strings carry exactly the values of the platform constants, so using Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW changes nothing at runtime. It removes the risk of a typo and makes the intent plain. I have to make sure android.Manifest is imported; it probably isn't yet. OPSTR_SYSTEM_ALERT_WINDOW needs API 23, and the call already sits inside a check for that level, so lint should be satisfied.

The same reasoning covers the version checks. onCreate and onActivityResult both compare SDK_INT against the literal 23, and Build.VERSION_CODES.M is 23. Replacing the literal keeps the comparison `>=` exactly as it is, and lint then recognises the guard. That matters because the guarded code calls checkSelfPermission, requestPermissions and Settings.canDrawOverlays, which are all API 23 calls.

Most of the rest is redundant expression work. The `cond ? true : false` forms for isAssetsLoading, marqueeEnable and isPlatformTypeZero reduce to the condition itself. The `true == x.contains((...))` checks on the presentation display string become plain contains calls with the extra parentheses dropped. The order stays the same: WIFI is tested first, then HDMI, and type stays null when neither matches. In setBrightness, Float.valueOf(brightness) boxes an int only for it to be unboxed. Multiplying the int straight by the float (1f / 255f) promotes it to float the same way, so the result is identical. The bitmap and files locals are each set to null and then overwritten on the next line, so they can be declared with their value. getCountDrawable creates an AnimationDrawable and never uses it. Dropping it removes an allocation and nothing else. I also want to check whether its import is still used anywhere else before I remove it.

The two comparators are raw Comparator instances that cast Object to String inside compare. Making them Comparator<String> with String parameters clears the unchecked warning and the casts. Ordering is still s1.compareTo(s2) in both places. I could go further and use natural ordering, or pass null to Collections.sort. That would be a real change in style, so I'm keeping the anonymous classes and only typing them, which keeps the change easy to review. The lists hold only strings, so the typed version behaves the same. One of them sorts the list from Arrays.asList, and that still works because sort only sets elements and never resizes the list.

In the same spirit I'm tidying PvrServiceManager.rebindService. It starts by setting mIPvrServiceInterface to null only when the field is already null, which does nothing. Removing that leaves it simply calling bindService.

There is nothing new to build here. What matters is that a test pins down behaviour that must not move. The permission request on API 23 and above asks for the same two permissions. Below 23, create still runs directly. Brightness 255 still gives 1.0 and 0 gives 0. Display type detection still yields "WIFI", "HDMI" or null from the display string. The frame lists from getCountDrawable and the asset listing come back in the same lexicographic order. The SDK branches are easiest to check with a unit test under a framework that can fake SDK_INT, such as Robolectric if the project can use it. Otherwise I'd confirm they compile cleanly and that the warnings are gone.